The shared statement the invoice and quote DAOs use to change a document's status has misleading names. On invoices it is called "mark deleted" and on quotes "update sync", yet both callables bind a status name. The names should say what the statement does and match across both DAOs.

Right now InvoiceDaoImpl holds a SharedStatement field, markDeletedStatement, built with index 21. InvoiceStatusUpdateCallable acquires it, binds this.status.name as the first argument, and releases it in a finally block. QuoteDao has the same pattern under another name, updateSyncStatement with index 26, used by QuoteStatusUpdateCallable. Neither name fits what the callables do, which is write a status. A reader is likely to think the invoice statement soft-deletes rows.

I'll rename both fields to updateStatusStatement. The constructor indices (21 and 26) and the deleteStatement and deleteAllStatement fields stay as they are, so behaviour doesn't change. The fields are public, so every acquire and release call site in both callables has to switch to the new name. Other code that reads the old names still needs a search. A test should check that a status update on an invoice and on a quote still writes the bound status value.